The shared Robolectric helper used by the subscribe-screen tests is hard to read. Its class name suggests it is about notice screens, yet what it actually does is log a user in and open the app's main activity. Its method names don't read naturally either, and its pull helper takes a bare boolean, so a reader can't tell whether a call refreshes or loads more. I'd like the helper renamed after the main screen, with verb-like method names and one clearly named call for each pull gesture. Every test using it should read plainly and behave exactly as it does today.

Right now each of these tests follows the same script through the NoticeScreens helper. It calls NoticeScreens.login with a phone number and gets a ModelSupportActivity back from NoticeScreens.startMain. It then drives the UI with NoticeScreens.tap and NoticeScreens.tapTab, and finds fragments through the statically imported NoticeScreens.shown. In SubDetailsFragmentTest that covers three cases: a web notice that gets followed, unfollowed and shared; a file notice that is downloaded and shared as a PDF; and an unknown id that produces a toast. The search and collection tests also call NoticeScreens.pull(refreshLayout, false) or pull(refreshLayout, true).

The trouble is naming, not behaviour. The helper isn't tied to notices. It is the entry point for logging in and opening the main screen, and tests for the me tab, read history and collections use it too. The name "startMain" reads like an implementation detail. The boolean on pull forces every reader to remember which value means refresh and which means load more. I'd rather the test lines read like sentences: log in, open the main screen, tap this, load more.

One option is to keep NoticeScreens and add better-named aliases beside the old methods. I'm not doing that. Two vocabularies for the same actions would leave the confusion in place, and nothing outside the test sources depends on these names. Instead I'll rename the class to MainScreen and make these renames: login becomes logIn, startMain becomes open, and pull becomes two methods, pullToRefresh and loadMore, each taking only the refresh layout. Splitting on the boolean, rather than adding an enum, keeps each call site to a single argument, and each call only ever uses one direction at a time anyway. tap, tapTab and shown keep their names because they already read well.

Since the class itself changes name, every user has to move in the same step, or the test sources won't compile. That covers the plain import and the static import of shown in this file, in SeekNoticeFragmentTest, CollectedNoticeFragmentTest, MeFragmentTest and ReadHistoryFragmentTest. It probably covers other tests I haven't listed too, so I'll search the test tree for any remaining reference to NoticeScreens. The helper's own source file has to be renamed along with the class. For the pull calls, I'll map each one by its current boolean: the false calls, which then expect the list to grow from 10 to 11 rows, become loadMore, and the true call on the emptied search becomes pullToRefresh. I want to double-check that mapping against the helper body so I don't flip the meaning.

In SubDetailsFragmentTest itself nothing changes except the names. Each test keeps its own phone number, so the server-side state for each user stays separate, and every wait, URL, intent and file assertion stays exactly as it is. The file-notice test still resets file provider roots before it logs in, and the order of login, open and showSubDetails is unchanged.

No new assertions are needed, because this is a rename with no change in behaviour. The existing tests are the check. They must compile against the renamed helper and pass exactly as they did before. Of these, the search and collection tests matter most, because they exercise both directions of the pull gesture and would show it if I had swapped the refresh and load-more mappings.